Many activities return a hard-coded 3 from initVariableId() as the data-binding id for their view model. That number silently breaks binding whenever the generated binding ids shift. Each activity should refer to the generated id for its viewModel variable, so that binding keeps working as layouts change.

PlanDetailActivity, like PubNoticeActivity, LoginActivity, WebActivity and the other BaseActivity subclasses, returns the literal 3 from initVariableId(). BaseActivity probably passes that value to the binding's setVariable to attach the view model. The generated BR class numbers variables by name across all layouts. So 3 only points at viewModel while no variable is added, removed or renamed. Once the numbering moves, setVariable would either bind nothing or bind the wrong variable, and nothing would fail at compile time.

The fix is to import com.priretia.mvvmhabit.BR, the parent package of the generated binding classes these activities already import, and return BR.viewModel. I'd rather not swap 3 for another hand-written constant, because that only moves the same fragility somewhere else. Every activity with the literal needs the same change, including ones not listed here. I still need to confirm that each layout declares a variable named viewModel. A test should check that each activity's initVariableId() equals BR.viewModel and that the bound view model is actually set on the binding.